The text translation screen's click listener is hard to read and maintain. Its constructor takes parameters with meaningless names, the copy branch works through a redundant local alias of the activity, and it uses magic values: the raw string "clipboard" for the system service and a bare -1 for the Snackbar duration. The same cleanup is under way in the other click listeners (image, camera, history), and this one should match them. Paste, translate, copy and the Snackbar messages must behave exactly as they do now. Only the readability should change.

TextTranslateActionListener is a View.OnClickListener that holds an action code and a TextTranslateActivity. In the paste branch it reads the primary clip from the ClipboardManager into inputText. If the trimmed text is non-empty and the network is available, it starts translation. Otherwise it shows a check_internet or enter_text Snackbar. Any other exception falls into the outer catch and shows please_copy_text. The default branch copies outputText to the clipboard under the label "key", or shows no_text_copy when it is empty. Both branches call onActionDone afterwards. The logic is fine. What's wrong is how it reads.

There are three readability problems. The constructor parameters are called textTranslateActivity and i, which hides what they mean. The default branch copies this.activity into a local named textTranslateActivity and uses that, even though the field is final and already called activity. The code also passes literal values where the framework provides named ones. getSystemService("clipboard") should be Context.CLIPBOARD_SERVICE, whose value is that same string. The -1 passed to Snackbar.make should be Snackbar.LENGTH_SHORT, which is -1. Both swaps compile to identical behaviour, and a reader no longer has to know those numbers.

I could extract a helper for the repeated Snackbar.make calls, or merge the copy logic with the other listeners. That would widen the refactor and make each listener harder to compare against its siblings. The image, camera and history listeners are getting the same treatment: renamed constructor parameters, dropped aliases, and named constants for the clipboard service and Snackbar length. So I'll keep this file to the same mechanical edits for consistency. I'll leave behaviour alone, including the "key" clip label, the outer catch around the paste flow, and the onActionDone call after each branch. I'll also keep the existing comments, which explain why a missing or non-text clip ends up in the catch.

There are a few edge cases to keep straight. The paste branch still depends on getPrimaryClip() or getText() being null and throwing, which lands in the catch. That path must stay inside the try. Removing the alias in the default branch doesn't change which object is used, because the alias was just this.activity. I need to add the android.content.Context import for the constant. Inside onClick, the bare activity now refers to the field, since the constructor parameter is not in scope there, so nothing is shadowed.

Tests should pin down the behaviour that must not move. After copying, the clipboard holds outputText under the label "key". An empty output shows the no_text_copy message and leaves the clipboard untouched. Pasting with an empty clipboard shows please_copy_text. Whitespace-only pasted text shows enter_text. Every Snackbar uses the short duration. onActionDone runs in both branches whatever the outcome.